In the company profitability view, double-clicking an empty row below the data crashes with a null dereference, because there is no company to open. Pressing Enter with a valid year but non-numeric "years included" text also leaves the controller half-updated. The year is already overwritten while yearsIncluded is not. Empty-row double-clicks should do nothing, and a failed parse should leave both values as they were.

The row factory in CompanyProfitabilityController attaches a click handler to every TableRow. On a primary double-click it casts row.getItem() to IndustryProfitabilityData and calls getCompanyName() on it. JavaFX creates rows to fill the visible area even when there is no data behind them, and for those rows getItem() returns null, so the handler throws. The simplest fix is to also require a non-null item before loading details. Checking row.isEmpty() would be an alternative, but the null check guards the dereference directly.

In setYear and setYearsIncluded, the year field is assigned from parseInt before txtYearsIncluded is parsed. If the second parse throws NumberFormatException, year has already changed while yearsIncluded and the displayed data have not. I want to parse the year into a local first, then parse yearsIncluded, then commit year, and only then call updateData. If either parse throws, neither field changes, and the comment should say so.

IndustryProfitabilityController has the same two handlers with the same ordering bug, so it gets the same fix. Tests should cover three things. A double-click on an empty row must not invoke detailLoader. Invalid text in either field must leave year and yearsIncluded unchanged. Valid text must update both fields.